When the rename dialog's name is already at the length limit, selecting all of it and typing a new, shorter name is refused. Replacing a selection should only count against the text that remains, so users can overwrite a full-length name without first deleting it.

The length check on the rename field in the profile screen probably weighs the whole current text plus whatever is being typed, ignoring that the selected range is about to go. Once a name reaches the limit, as the existing test's "小明abcdef" shows after truncation, any input is judged over budget, even input that replaces everything. The fix belongs in that check, most likely an InputFilter's filter(source, start, end, dest, dstart, dend). It should subtract the weight of dest between dstart and dend before comparing, rather than special-casing a full clear. That keeps partial selections correct too. I need to keep the existing per-character weighting, since the earlier assertions on Chinese, emoji and Latin input still have to hold, and avoid splitting a surrogate pair when trimming.

The test opens the dialog through btn_set_name with the full-length name present. It replaces the whole text of txt1 with "小红" and asserts the field reads exactly that. It then dismisses through no_button and idles so the later portrait steps run from a clean state.